The landscape context offers several differently named ways to tint an object by distance: computeColorTransform, updateColorTransform and applyLight. Callers pick between them inconsistently, which makes the API confusing. All callers should use one uniformly named lookup, with the same behavior, so that color handling reads the same everywhere.

In Balloon, the body tint is filled through landscapeView.getContext().computeColorTransform at lastWorldZ. The lightTint is then filled through context.computeColorTransform with the "light" id. Other actors and parts do the same thing under other names. HouseRooms, PumpkinActor and GhostActor call updateColorTransform, and TintPart calls applyLight for the light case. These all appear to write a distance-based color transform, optionally keyed by an id like "light", "ground" or "snow", into a caller-supplied array. I'm folding them into a single findColorTransform on the context and switching every caller over, Balloon included.

I'm not keeping the old names as aliases, because they would let the inconsistency return. Behaviour in Balloon must not change. The lightTint is still concatenated into the body before the light call overwrites it, as the comment there requires. The id argument and distance keep their meaning. A test should check that the default and "light" variants give the same values as before for a few distances. The context's remaining call sites probably also need a check.